The request editor dialog names its body group variable "boydGrup", a misspelling. The same kind of typo appears in other places, such as "proysets" and "scipt". Local names like these should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In RequestEditorDialog the group that holds the body editor is a local named boydGrup. It is created on container with the text "Body", gets a one-column grid layout, spans two columns, and is passed as the parent of the TextMateViewer that becomes bodyEditor. The misspelling has no effect on behaviour, but it makes the name hard to find when someone searches for "body". I'm renaming it to bodyGroup, which fits the paramsGroup name just above it.

It is a method-local variable, so every use sits inside this block and nothing else can refer to it. A rename is the whole fix. No logic changes, and populateFields still runs after every widget exists. I'm fixing the similar typos in ManageProsetsWidget and SavedScriptManager the same way. No new test is needed. Compiling is the check, along with opening the dialog and confirming the Body group still shows the JSON editor.